The question screens in the study center need a few server calls that the app has no way to make today. A user should be able to collect a question, or cancel that, from wherever they met it. They should also be able to collect or cancel single options of a topic. The screens need to know which questions and options are already collected, show the AI analysis of each question, and let the user remove a question from the error book of a business. Without these calls the matching features cannot be built.

The CSPro Retrofit interface already holds many study-center endpoints, and most of them return an Observable around a response wrapper. Nothing in it covers question collection, option collection, AI analysis or error-book removal. The models I need have been empty shells until now. The collection status class now gets a questionId and an isCollect flag. The option collect class gets a question id, a list of topicId/optionId pairs and a contains helper. The AI analysis response gets a data list of per-question topic analyses kept as JSON text. With those fields in place, I can declare the endpoints on this interface next to the rest.

Some calls change state: collecting a question, saving an option collect, and removing an error question. For the first two I use form-encoded POSTs under the /al/v3/question path. Removing an error question goes to a GET on /al/v3/remove/errorQuestionByBiz, because that is how I expect the backend to take it. This should be confirmed against the server contract and not assumed. The read calls take questionIds as one comma-separated string, not a list. That keeps the query to a single parameter the server can split. The callers will have to do the joining, and the doc comments should say so plainly.

Several parameters are optional, such as parentId, sceneType, sceneId, terminalType, sourceFrom and extra. I declare these as boxed types so callers can pass null, and Retrofit then leaves them out of the request. That is better than sending zeros the server might read as real values. The required ids stay primitive. For the response types, most calls are wrapped in SCBaseResponseRes. The AI analysis call returns its own AiAnalysisListRes, which extends BaseRes and carries its data field directly. That matches how that model is built, so I don't wrap it again.

I also need imports for List and the three study-center model types. Other parts of the project are changing alongside this. Homework now holds a typed list of Question, and HomeInfoRes now points at the Homework wrapper. Those are separate from these endpoints, but any code that read the old fields still needs a look. Callers of the new methods belong in the question presenters and are not part of this interface.

A test should check a few things with a mocked server. Each method should hit the expected path with the expected HTTP method. Form fields should be sent for the POSTs, and null optional fields should be left out. questionIds should reach the server as the exact joined string. The status, option-collect and AI-analysis JSON should parse into the new fields. Finally, QuestionOptionCollect.contains should return false when optionList is null.